The ItemPanel method that the slide view uses to decide which panels to show has a misleading name. It sounds like it checks that every item is enabled, but it really reports whether no item is available. Call sites read the wrong way round, so it should get a name that matches its behaviour, with no change to what users see.

Today `updatePanelList` keeps a panel in `visiblePanels` when `!el.allItemsEnabled()`. The sub-panel path shows `found.getView` under the same condition. The method starts with true and sets it to false as soon as any item reports `isAvailable()`. So the negated call really means "this panel has at least one available item". Its own comment admits the name says the opposite. I rename it to describe what it returns and keep the negation at both call sites here, so behaviour stays exactly as it is. Flipping the method's meaning to fit the old name would mean rewriting every caller's logic, including the check in ItemPageSet. That is riskier than a pure rename.

Other misnamed methods are being renamed across the project at the same time: `refreshPanels`, `refreshEnabledItems`, `saveIfChanged` and `applyTo`. Every caller needs updating, and the build will flag any I miss. An empty panel still returns true, so it is still left out of the visible list. That edge case is worth keeping.

A test should pin these cases:
- A panel with one available item appears and is counted in `NbPanels`.
- A panel whose items are all unavailable is excluded.
- An empty panel is excluded.
- A matching sub-panel with no available item is not displayed.